The editing sections no longer build against the reworked section base class and its bus API. The container view and the view bus are now exposed as properties rather than getter calls. The reconfigure view IDs are a method to override rather than a property. The container ID and size values are no longer members of the base that sections override. The generic `notifyOnce` no longer infers its type argument. `BeautySection` needs to compile against this API and keep working exactly as it does now: same ruler and menu setup, same bus subscriptions, same layout adaptation.

Right now `BeautySection` reaches its container through `getSectionContainerView()` and the bus through `getVBus()`. It declares `containerViewID`, `containerViewHeightResourceId` and `containerViewWidthResourceId` as overrides, and it provides `reconfigureViewIds` as an overridden property. The base contract has changed, so all of these fail. The sibling sections, Mosaic, AIRepair and Transform, hit the same errors and need the same treatment. Keeping the pattern identical across them matters.

The fix is mostly mechanical, but each piece has a specific cause. Container and bus access become the `sectionContainerView` and `vBus` properties. This applies in `onCreate`, where the ruler scroller and menu list are looked up, in `onDestroy`, and in `onUiConfigChanged`, which passes the container to `EditingLayoutUtil.adapterAppUiConfig`. The reconfigure IDs become `override fun getReconfigureViewIds()`. It returns the same three IDs in the same order: `toolbar_layout`, `menu_item_list` and `scroller_view`.

The three container values can no longer carry `override`, because the base no longer declares them. I could delete them. Instead I keep them as plain vals with unchanged resource IDs. Something else in the project may still read them by name, and that needs a look before anyone removes them. Keeping them is the low-risk choice.

`notifyOnce("BeautyVM/LoadMenu")` passes no payload, so the compiler has nothing to infer the type parameter from. Spelling it `notifyOnce<Any>` keeps the call meaning the same and matches what the other sections do at their call sites. The remaining calls inside the `vBus.apply` blocks stay as they are: `subscribeR`, `subscribeForSubscriber`, `subscribeForSubscriberOnce` and the `unsubscribeForSubscriber` calls. `onDestroy` must still unsubscribe with the same `TAG` and callback references that `onCreate` registered, otherwise listeners leak. Switching from a getter call to a property does not change which bus instance is used. It is probably the same object either way, but I want to confirm that in the base class.

A test should pin down the observable behaviour. After `onCreate`, the section subscribes to `BeautyVM/UpdateItem` and `BeautyVM/RulerViewState` and fires `BeautyVM/LoadMenu` exactly once. When the menu list arrives on `BeautyVM/Menu`, it reaches `notifyChangeBeautyMenu`. After `onDestroy`, those same subscribers are removed. The ruler should start disabled at 0. `getReconfigureViewIds()` should return the three IDs listed above. A compile check across all sections is also needed, since other sections change in step with this one.